The video player code works against a player type whose methods have opaque single-letter names like v(), b() and g(). Nobody can read what calls such as b(false) do. The activity, dialog listeners, gesture controller and tests should use the standard ExoPlayer type and its descriptive method names so the playback logic is readable and maintainable.

Right now the activity holds its player as a t0 from d.g.b.c. It calls v() to read the current window index, b(boolean) to set play-when-ready, and g(index, position) to seek. The same calls appear in the resume, reset and dismiss dialog listeners, in PlayerGestureController, and in the activity test. The meaning only comes through from context. I'm switching the field and the constructor parameters to com.google.android.exoplayer2.SimpleExoPlayer. I'm also replacing each call with getCurrentWindowIndex(), setPlayWhenReady() and seekTo(). Calls that already have real names, like getAudioSessionId, getCurrentPosition and getDuration, stay as they are.

This is a pure rename, so behaviour must not move. The test checks that the second item ends up as the current window and is playing with the right data source. It also checks that pausing through setPlayWhenReady(false) before a zero-length drag leaves the media player stopped. I'm updating those assertions to the new names and leaving their expectations unchanged. The constructor SimpleExoPlayer(this, paths), which takes a path list, and the test's access to playerController.mediaPlayer probably depend on project-side code, so I still need to check that those fit the new type.